The dialog that opens when a question's button is tapped is named showRateDialog in both the search results screen and the question/answer page. It has nothing to do with rating: it builds a YouTube link to a timestamped video. The misleading name should be replaced with one that describes what the dialog does.

Right now the click listener on each search result calls showRateDialog with the YouTube watch prefix, the index and the question text. That method parses a Uri from fileReader.AllQuesLinkArray and AllQuesLinkTimeArray at that index, adding "&t=" for the start time. QuesAnsPage has a method with the same name doing the same thing against QuesLinkArray and QuesLinkTimeArray. The name probably comes from a rate-this-app dialog template. Anyone reading it would expect a rating prompt, not video playback. I'll rename both methods to showVideoDialog and update their single call sites.

This is a pure rename. The signature, parameters and body stay the same, so behaviour shouldn't change. Both methods are public, so I still need to search the project for any other callers, including reflection or XML onClick references, before dropping the old name. Merging the two into one shared helper is tempting. But they read different lists, because the search index spans all files, so I'll keep them separate. A test only needs to confirm that tapping a result still opens the dialog with the same Uri.